Several activities store the value returned by AdmobManage's native-ad show calls in a field named `nav_type`. The name reads like an ad category, but the value is the key later passed back to AdmobManage.destroy. Rename the field so it says what it holds, with no change in behaviour.

In this activity, onCreate stores the result of AdmobManage.showConenctReportNav(ad_container, 1) in `nav_type`, and onDestroy passes that value to AdmobManage.destroy along with the same container. The snake_case name suggests a type code. What the field actually holds is the handle destroy needs to release this ad. A comment in BoostResultActivity calls it a key returned by showFuncReport_Nav. I'm choosing `navAdName` because it says the value names the native ad. It also fits the Kotlin camelCase used by other fields such as `isDestroy` and `plankAnalytics`.

The rename only touches the private field, the assignment and the destroy call, so nothing outside the class depends on it. To stay consistent, I'll make the same rename in VpnFailedActivity, VpnSuccessctivity, NetworkTestResult, BoostResultActivity and SecurityActivity. I'll keep their isDestroy guards and show arguments exactly as they are. No new test is needed. A build that compiles, and an ad that still shows and is released on exit, are enough.